Screens like the no-internet screen, with its remove-ads button, have no way to buy a single store product and then react once the purchase actually goes through. I want a call that buys a given product ID in the background, so the UI never stalls, and notifies the caller only when the store returns a verified purchase. A product the player already owns should count too, so its reward can be granted.

IAPManager already has a purchaseProduct path that runs its work on a separate thread. Callers can start a purchase with it, but they cannot learn when it succeeds, so a screen cannot unlock anything tied to that product. The store call IAP.purchaseProduct(productID, payload, autoConsume) returns a non-null result when the purchase is verified, whether bought now or already owned. I'll wrap that call in a new static method on IAPManager that starts its own thread, as purchaseProduct does, passes an empty payload and the caller's auto-consume flag, and calls onPurchaseSuccess(productID) on the existing IAPPurchaseListener only when the result is non-null. Reusing that listener type keeps it consistent with the other screens.

Edge cases: a failed or cancelled purchase produces no callback at all, so the UI must not wait for one. The callback fires on the worker thread, so callers probably need to move any UI or game-state work onto the render thread, and I still need to check that each caller does this. A test should confirm that the calling thread returns at once, that a non-null store result delivers the product ID to the listener exactly once, and that a null result never calls it.